The popup background in PersonalCenterActivity is set with a raw hex literal for opaque white. Other activities write the same color in other ways, such as -1 or a lowercase literal. The color should be expressed readably and the same way everywhere, with no change in appearance.

Right now PersonalCenterActivity builds the PopupWindow background as a ColorDrawable of 0xFFFFFFFF. That is opaque white, but the reader has to decode the ARGB literal to know it. Similar popups elsewhere use -1 with a comment explaining it, or 0xffffffff passed to setBackgroundColor. These are all the same white written differently, which makes it harder to search for and to check. Android's Color.WHITE is exactly 0xFFFFFFFF, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. I'm choosing the framework constant over a project resource or a local constant because it says what it means and needs no context lookup.

I'm doing the same in DisplayOrderActivity and GoodsDetailActivity. In DisplayOrderActivity the explanatory comment about -1 becomes unnecessary. Other literals such as the 0xffff4000 text color are probably fine to leave alone. Nothing behavioral needs testing. A visual check that the popups still appear white with the dimming intact is enough.